On the My Favorites screen, an idle-scroll event can arrive before the first page of favorites has loaded. It should be ignored: it must not crash and must not derail the first load, so the list still fills.

MyFavoriteActivity handles scroll events itself through onScrollStateChanged. When the list goes idle, it probably checks whether the last row is visible and then asks for the next page. Before the first reply arrives, the adapter and the backing list are probably still null or empty. An idle event at that point can then dereference something missing, or start a page-2 request that races the first load or bumps the page counter. I would rather guard the handler, returning early when nothing has loaded yet, than attach the scroll listener only after the first page arrives. The guard keeps the wiring in one place and covers any other early caller.

The test builds the activity with create() only, so nothing has loaded. It fires SCROLL_STATE_IDLE on favorite_list right away. It then waits for the adapter to appear, which shows there was no exception and the first page still lands. The sibling screens in this batch get the same kind of early-event and failure hardening.